In `ShareAction`, the stage-1 constructor and its doc comment describe its inputs wrongly. They call them an id, a message and a sending state, but the values are a url, a reason code and a note state. The send branch in `invoke` repeats the wrong names in its locals. Anyone reading or calling this path is likely to pass or read the wrong values. The names and the comment should say what each value really is, and behaviour must not change. Small redundant temporaries nearby should also go.

The class does two jobs, switched on `stage`. In stage 1, the constructor stores a coroutine scope in `host`, a status state in `urlState`, and two strings in `item` and `source`. It stores a third state in `sentFlag`. When invoked, it sets the status to "sending" and then launches a `SendMessageTask` on the scope. It passes the two strings, `sentFlag` and the status, in that order. The parameters are named id, message and sendingState, but the values are a url, a reason code and a note state. The doc comment and the locals in the send branch spread the same wrong labels. That is the whole problem: it misleads readers and makes a wrong argument order at call sites easy to miss.

I will rename only the constructor parameters and the branch locals, and rewrite the comment. I will not rename the fields `item`, `source` and `sentFlag`, because the stage-0 path uses them too, through `item.getId()`, `source.addSource` and `sentFlag.setValue`. Renaming them would mislabel that other path. Java callers pass arguments by position, so changing parameter names breaks no caller. Still, I should check that each caller really passes url, code and note in that order. I should also check that `SendMessageTask`'s own parameters match the positions they are passed in, since its names probably have the same issue.

While here, I'll inline the `Boolean.TRUE` temporary in the stage-0 branch. I'll do the same for the unit temporary in `NextPageAction`. Both edits are purely cosmetic. A test should pin down that nothing changes in behaviour. Stage 1 must set the status to "sending" before it hands the task to the scope, and it must return `ja.r_2.a`. Stage 0 must set the flag to true only when nothing was added and `allSupportedUrls` finds nothing. Otherwise it must clear the input.